The comment-reply screen's pull-to-refresh listener is still written against the unclearly named refresh-listener interface (d_2 with method b) rather than the SmartRefreshLayout OnRefreshListener API. The sibling fragment listeners are moving to that API, so this one should too, so that pulling down keeps reloading the replies.

Today CommentReplyRefreshListener implements f.f.a.a.g.d_2 and overrides b(f.f.a.a.a.i_2), ignores the layout argument and calls CommentReplyFragment.refreshReplies. The other refresh listeners in this package (College, Forum, Videos, News, Quotes, Home and others) are all being moved to com.scwang.smartrefresh.layout.listener.OnRefreshListener with onRefresh(RefreshLayout). If this one keeps the old interface, it probably no longer fits wherever the fragment registers its listener. So I implement OnRefreshListener and override onRefresh, keeping fully qualified names as the file already does, and still ignore the argument.

The fragment's static helper is also renamed, as several of the others are, so the call becomes CommentReplyFragment.startLoadReplies(fragment). I still need to check that the helper exists with that name and loads from the start, as refreshReplies did. The Javadoc above the method likely names the old method and should be updated. A test should confirm that onRefresh triggers exactly one reply load whatever layout is passed in, including null.